For a plain agent with no wider permissions, the 业务 filter panel on the sale listings behaves wrongly. It opens with 类型 开盘人 and his own department and name filled in. Tapping 确定 without changes, or choosing 范围 全部, should still list only the listings he opened. When he instead picks 开盘人 for another department without naming an agent, the list should show that department's listings. Agents need to see their own work by default and still be able to look at another store.

The 业务 panel fills in 类型 开盘人 together with the agent's department and name. The expected results say how confirming should behave from there. Confirming as the panel reads should list FY0005 and FY0001. Switching 范围 to 我的房源 and then back to 全部 should still list only those two. For a plain agent, 全部 should apparently not drop the preset agent condition, although the code probably does drop it today. A department picked through the jsselect picker, with no agent named (the picker returns way open_agent_id, orgid 3, org 西城二店), should list only that department's listings, FY0003. The agent condition must not linger there.

So I need to look at how the panel turns 类型, department, agent and 范围 into query parameters. The usual suspects are the 全部 scope clearing everything including the defaults, or the confirm sending a stale agent id alongside a new org. I prefer keeping the agent's own defaults as a real part of the filter state over special-casing the scope choice. For the same reason, a picker result that carries only an org should reset the agent id. The fake backend used by these tests may also need to filter by open agent and org, which is worth a look.

The test should run a plain agent through the whole sequence without reopening the activity, because carried-over state is where this breaks. It should assert the exact listing order after every confirm but the one on 我的房源, reusing the existing businessPanel, pickAndConfirm and shown helpers.